When the pager lets the product list page go and later rebuilds it, the new list stays empty even after products arrive. The rebuilt page should show the product list again, just as it does on first open.

Today `updateList` creates `listAdapter` only on the first non-empty result and sets it on the list. After that it only reuses the adapter and stops touching the empty view. The field outlives the view. When the view is rebuilt, the setup code makes a fresh `ProductDataManager` and a new list view, but `listAdapter` is still non-null. So later results just reuse the old adapter, and the new list view never gets an adapter at all.

Another fix the project suggests is to re-set the existing adapter on the new list view, as is done for SubjectListFragment. Here that probably fits badly, since the old adapter is likely tied to the old data manager's data, not the fresh one. Instead I clear `listAdapter` right where the new `dataManager` is created. That way the first non-empty result of each new view builds a matching adapter, and the empty view shows until then. The Javadoc needs to say "each new view". A test should detach and reattach the goods page, then wait until `listview_products` has an adapter with more than two items.